The word tokenizer depends on two things we want gone from it: the Kotlin standard-library regex class, and a separate match-sequence type that only exists so regex matches can feed the tokenizer's iteration helpers. That private sequence type duplicates what the standard Kotlin sequence already offers, so matches cannot be handed to other sequence-based code without adapting them. The tokenizer should keep producing exactly the same tokens, full pattern and word pattern. It should compile its patterns through the project's own regex wrapper, and its match results should be plain Kotlin sequences that the shared helpers accept directly.

Right now `WordTokenizer` builds three patterns as `kotlin.text.Regex`. One is the static `WORD_PATTERN`, which matches runs of letters, digits and marks, or runs of other non-space characters. The other two are `fullPattern` and `wordPattern`, both built from the joined tokens. The constructor calls `Regex.findAll` on `searchText` and gets a `MatchSequence`. It wraps that in a `TransformingIterable` with a `SeriesFieldMapper(21)` and turns the result into a list through `SequenceOps.toList`. `TransformingIterable` takes and implements `ItemSequence`, so the matches have to come in as that project type. That ties the tokenizer and the iterable to a bespoke sequence abstraction.

I'll switch all three fields and both constructions to the wrapper class `Qa2`. Its name is unclear, but it offers the same shapes I need: a constructor taking a pattern string, one taking a string and an int flag, and a static `findAll`. I'll type the `findAll` result as `kotlin.sequences.Sequence`, and change the `Regex` import to `Sequence`. The pattern strings themselves stay exactly as they are: the bracket/pipe alternation for `fullPattern`, and the optional lookbehind and lookahead boundaries for `wordPattern`. The flag argument stays `0`. I'm not changing behaviour, so I won't touch how `startsWithWord`, `endsWithWord`, `unwrapped` or `searchText` are worked out. I could have kept `MatchSequence` and adapted it into a `Sequence` at the call site. But that keeps the duplicate type alive and adds a wrapper, whereas retyping `TransformingIterable` removes the mismatch at its source.

So `TransformingIterable` has to implement `Sequence` and hold a `Sequence` source, with the constructor typed the same way. Its comment says each `iterator()` call creates a fresh `MappedIterator`, so it can still be iterated more than once. That only holds if the source sequence can itself be iterated again, which I should confirm for what `Qa2.findAll` returns. Other callers of `TransformingIterable`, `ItemSequence` and `MatchSequence`, plus `SequenceOps.toList` and `SeriesFieldMapper`, still need a look to see whether they accept a standard `Sequence` and what the mapper gets as each element.

Tests should pin the token output for a few inputs. One is a text with no matches, which must still become its own single token. Another is bracketed input like " (Foo Bar) ", which unwraps to "Foo Bar", and "(a(b))", which leaves `unwrapped` null. I also want mixed symbol and word input, and Unicode letters with combining marks so the \p{L}, \p{N} and \p{M} classes behave as before. Tests for `wordPattern` should check that boundaries apply only on word-edged sides. Tests for `fullPattern` should check that it matches tokens inside brackets or pipes and at a line start or end next to a pipe.